In LotteryActivity, the tip text's background is set up with a bare `tipBuilder.shape = 1`. Readers can't tell what shape that means without looking up Android's constants. The shape should be stated by name, the same way it's being cleaned up in the other activities, so the code reads clearly and is easy to maintain.

In LotteryActivity, the tip text (`tipText`, found at R.id.m8) gets its background from a ShapeBuilder. The builder uses solid "#FF6BA6", a 1dp white stroke, and a raw `shape = 1`. That value matches GradientDrawable.OVAL, so the badge is drawn as an oval. The literal hides that intent, and someone could change it to another number thinking it is just an index. Other screens such as ProfileActivity, MemoryActivity and TelepathyActivity have the same pattern, and they are getting the same cleanup. Using the framework constant everywhere keeps them consistent.

I'll import android.graphics.drawable.GradientDrawable and assign GradientDrawable.OVAL. I'm not adding a project-level enum or wrapper, because ShapeBuilder's field probably just passes the value to GradientDrawable.setShape, so the framework name is the real meaning. Behaviour does not change because the value is still 1. A test or a visual check should confirm that the tip badge still renders as an oval.